The device list fragment for the BLE screen works, but its code is hard to read and maintain. The flag that blocks list clicks during a rename has an unclear name. The rename dialog method is misspelled. A numbered copy of addDevice exists only to take an explicit name. The set-Bluetooth-name packet is built from a bare command number, 2819, using throwaway variable names. I want the fragment to read clearly and to use the project's named command, with no change to what the screen does or to the bytes sent to the device.

Today the fragment uses a boolean, name_start, to mark that a rename is in progress. The long-click handler sets it before it opens the dialog, when the service is bound. The item-click handler returns early while it is set. It is cleared when a non-empty name is sent, on the cancel button, in the dismiss listener, and when a scan starts. The behaviour is correct, but the name reads as if something starts. It is really a state, so I'll call it renaming everywhere it appears and keep every place that sets and clears it as it is. The comments that mention the flag need the same update so they stay accurate.

The dialog method is spelled showReameDialog. It is private and has a single caller in the long-click handler, so I can fix the spelling to showRenameDialog without touching anything else. addDevice1 is public. It differs from addDevice only in taking an explicit name and in skipping the null check on adapter. I'd rather make it an overload of addDevice than keep a numbered name. The two signatures have different arities, (device, int, String, boolean) against (device, String, int, String, boolean), so overload resolution can't become ambiguous, and the restore path that passes the looked-up name picks the five-argument version. Because the method is public, I still need to search the project for other callers of addDevice1. I expect none, but any that exist would have to move to the new name. I'll keep the missing null check exactly as it is and leave the doc comment that says so.

The rename packet is where naming matters most. The command is written as the literal 2819 and then split with SmartBTCommand.COMMAND_HI and COMMAND_LO into variables called byte0 and cmd. I'll use SmartBTCommand.SLAVE_SET_BT_NAME instead and call the halves cmdHi and cmdLo. One thing has to be confirmed first: that constant must exist in SmartBTCommand and must equal 2819. If it has a different value, the device would get a different command and this would stop being a pure cleanup. The buffers dataTmp and pData become nameBytes and packet. The lastAddress temporaries bd_tmp and tmp become lastDevice and name.

I'm deliberately not tidying the packet logic while I'm in there. It preallocates nameBytes at length*2 and then overwrites it with the getBytes result. The copy loop is bounded by bleDeviceName.length() * 2, not by nameBytes.length. With UTF-16BE those two counts match, as the existing comment says. On UnsupportedEncodingException only the stack trace is printed and the preallocated zero buffer is still used. Changing any of that would change behaviour, and that belongs in a separate piece of work.

The edge cases to keep intact: clicks are dropped while a rename is pending. The service-null early return in the long-click handler still leaves the flag untouched. The flag is cleared on every way out of the dialog. The restore path guarded by checkBluetoothAddress still falls back to the nameless addDevice when getBleDeviceName returns null.

A test should pin down the bytes for a known name. For "Lamp", the packet should be 10 bytes: the high and low bytes of the set-name command, then the eight UTF-16BE bytes of the name. Those bytes should be identical before and after the change. It should also check that an item click does nothing while renaming is set, and that confirming, cancelling, dismissing or starting a scan each clears the flag.